In the voicemail notification code of ServiceReceiver, the Intent that opens CallActivity is named `intent2`, as if a first intent exists in that scope. The numbered name makes the method harder to read. It should have a plain name, and the notification must keep working exactly as before.

The code builds a notification whose content text shows the message total. It reads the voicemail number from the private preferences and creates `intent2` aimed at CallActivity. That intent gets the "voice_mail" action, the accountID and phoneNumber extras, and FLAG_ACTIVITY_NEW_TASK. It is then wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The trailing "2" suggests a second intent, yet none is visible in this block. I want to rename it to `intent` so the method reads cleanly.

This is a rename only. The action, extras, flags, request code and PendingIntent flag stay as they are, so tapping the notification still opens the voicemail call the same way. I still need to check that the rename doesn't shadow or clash with an existing `intent` in the enclosing method, such as a parameter or an earlier local. Behaviour doesn't change, so no new test is required. A check that the content intent carries the "voice_mail" action and both extras would still pass.